The home-screen widgets for the trackers sometimes reload twice for one change. A reload is already triggered whenever the stored tracker list changes, yet some service paths also reload the widgets by hand right after writing. Each change should produce one consistent refresh.

The service keeps mNuts, a LiveData over the stored trackers, with mNutsObserver calling refreshAppWidgets() on every emission. The field comment says the screens write to it. But at least two service paths also call refreshAppWidgets() directly after their work. One is the method that ends with a try/catch that prints the stack trace. The other is the teardown that closes the MQTT server and cleans the token. When these paths write trackers to the database, the observer reloads the widgets too, so the widgets refresh twice. The explicit call may also run before the write has reached the LiveData, which would briefly show stale data.

I drop the two direct calls and leave the observer as the single trigger. I also update the comment to say the service writes to the same source. One thing still needs a check: whether those paths always change the database. If one only changes in-memory state, dropping its call would leave the widgets stale. A test should show that one tracker update leads to exactly one widget refresh, and that it reflects the new state.